External deep links reach the main menu only as a handful of query parameters with a generic deep-link source, so the link itself is lost and the menu cannot open it. An external link should open as the main menu's own deep link, the way a menu item's link does.

Today ExternalDeeplinkHandler.matches() checks that DeeplinkType resolves the uri to EXTERNAL, hands the whole Uri to MenuDeeplinkCoroutine.launch, and returns true. The coroutine reduces the link to its named, non-empty query parameters and calls handleDeeplink with DeeplinkSource.DEEPLINK. An opaque link such as "mailto:x" has no parameters at all. The scheme, host and path never reach the menu, so an external link has nothing to open. The chat, web support, payment methods and add-card handlers pass the same generic Uri, so the shared coroutine is the root cause.

The shared helper changes so each handler passes the menu call it wants, and the coroutine runs that call in the activity's scope. I drop the query-parameter helper rather than keep a parameter map for one handler. For EXTERNAL, the call is openDeeplink with the full link string, taken from uri.toString() before the launch so the lambda holds only the string. matches() still claims the link at once and declines every other type. Each sibling handler needs its own call. The class comment should say the menu opens the link itself. A test should check that an opaque link and a link with query parameters both reach openDeeplink unchanged, and that a non-EXTERNAL uri returns false and launches nothing.